Message send status is compared and assigned as raw numbers (1 sending, 2 sent, 3 failed) throughout the chat UI and the IM send paths. That is easy to misread and easy to get wrong. Every check and assignment should use named send-status values so the meaning is obvious.

In ChatHolder, revoke visibility is first set from the type rules: the sender's own text, sound, or custom 263/516 messages. It is then forced off when `message.sendStatus == 3`, and the comment restates the magic number. One key to what 3 means is a comment in ChatRightHolder ("1 sending, 2 sent, 3 failed"), and BizIM's send doc comments also tie 3 to failure. The same literals also appear in ChatRightTextHolder, the adapters' `sendMessage` and BizIM's failure callbacks. So I am switching all of them together to `XMessage.SendStatus.SENDING/SUCCESS/FAILED`, with FAILED used here. Converting only some call sites would leave mixed numbers and names.

The behaviour here must not change. Revoke is still hidden for a failed send, and the null check on `message` stays as it is. Whether SendStatus's values still compare equal to the stored field (for example, if it is an int-constant holder) is something I still need to check in XMessage. A test should pin down that a self-sent text message with a failed status hides tvRevoke, and that a successfully sent one keeps it visible.